When the web page in the evaluate-form detail screen reports its HTML title, the toolbar update should go through the same shared title-host contract that other screens use. That way the detail fragment can reach its host without depending on this particular activity. The existing rule about when the page title may replace the toolbar title must still apply.

Today TeachEvaluateFormDetailWebNewActivity implements only MoreClickListener, and it receives the page title through an overridden onUpdateTitle(String). Inside that method, a disableHtmlTitle value of exactly 1 keeps the current toolbar title. Any other value lets the HTML title replace it. The fragment hands the title up through that one-off callback name. I want the activity to also implement ToolbarTitleHost and expose the same behaviour as resetToolbarTitle(String). Callers can then reach any host through the interface instead of casting to a concrete activity. I keep the method body as it is, so the disableHtmlTitle check is unchanged, and I keep MoreClickListener.

Renaming the method means whatever declared onUpdateTitle, and every caller of it, needs a look. EvaluateFormDetailFragment probably calls it and should switch to the interface method. Other activities that host the fragment probably need the same interface. A test should check two cases. With disableHtmlTitle at 1, a call through the host interface leaves the toolbar title alone. With any other value, the page title replaces it.